The check in CopyTodayForecast for whether the cached forecast starts today compares Calendar fields by raw integers 1 and 6, with a comment saying which is which. That is hard to read and easy to get wrong. The comparison should state its intent directly.

Right now CopyTodayForecast puts the first day's localTime into firstDay, using 0 (the epoch) when it is missing. It then compares today.get(1) with firstDay.get(1), and today.get(6) with firstDay.get(6), and also requires this.data.daily to be null. A comment says 1 is year and 6 is day of year. Those values do match Calendar.YEAR and Calendar.DAY_OF_YEAR, so the behaviour is correct. The trouble is that readers must trust the comment, and a wrong digit in a later edit would be hard to spot. I'll switch to the named constants and drop the comment, because the names now carry that meaning.

Nothing changes at runtime. The epoch fallback still won't match a current date, and the daily == null guard stays as it is. CopyForecastForDate has the same pattern comparing selectedDay and firstDay, so I'll fix it the same way to keep the two consistent. No new test is needed. Existing tests for "starts today" and "starts on a different day or a different year" should pass unchanged.